The demand screens pass data to one another under bundle and intent keys typed as raw strings, such as "demand_num", "shop_type", "demand_key_words", "filter_info" and "goods_info". The same literal is repeated wherever a value is written and wherever it is read. A typo at any one of those places compiles without complaint and shows up only at runtime, as a missing extra or a lost filter. The keys should be defined once and shared by the writers and readers, so the two sides cannot drift apart. The keys' values and the screens' behaviour must stay exactly as they are.

Today every demand screen spells its keys inline. DemandDetailActivity, DemandDiscussActivity, DemandOfferListActivity, DemandOfferShopActivity and DemandOfferActivity each put "demand_num" into the intent in newIntent and read "demand_num" back in initData. DemandListFragment writes "shop_type" in both newInstance overloads and "demand_key_words" in the two-argument one, reads them from the saved state or the arguments, and writes them again in onSaveInstanceState. Its onActivityResult pulls the chosen filter out under "filter_info". DemandOfferActivity reads the picked shop under "goods_info". Nothing ties any reader to its writer except that the two literals happen to match.

The cause is plain duplication. A change to one literal, or a slip while typing a new call site, breaks the handoff without any warning. getStringExtra returns null and getSerializableExtra returns null, and each screen reacts to that null differently. DemandOfferActivity closes, DemandDetailActivity carries on with a null number, and DemandListFragment sets its shopType to null. So the failure is quiet and easy to miss.

I want one home for the keys that belong to the demand package as a whole: a small DemandKeys holder with KEY_DEMAND_NUM, KEY_SHOP_TYPE and KEY_DEMAND_WORDS. Two keys are different. "filter_info" and "goods_info" are really the result contracts of a particular activity. The one that returns the result should own that name, so I reference BaseFilterActivity.FILTER_INFO_KEY and DemandOfferShopActivity.GOODS_INFO_KEY. I still need to confirm that those constants exist, or add them, and that the activities themselves put their results under them. Otherwise the writing side stays a bare literal. I could also move all the keys into a single app-wide class. That would couple unrelated features, and it would pull result keys away from the screens that define them, so I am not doing it.

The values must not change. The new constants must hold exactly the strings in use today. If they did not, a saved instance state created before an update would no longer restore shopType or keyWords. Each call site also keeps its current behaviour: the getIntent() null checks, the saved-state-over-arguments precedence in DemandListFragment, and the early return when the result data is missing. Every file that touches these keys needs the import, so I should search the project for any remaining "demand_num", "shop_type", "demand_key_words", "filter_info" and "goods_info" literals. Any stragglers, such as DemandFilterActivity or other callers, probably need the same treatment.

For tests, I want round-trip checks. An intent built by each newIntent should yield the same demandNum when that activity reads it. A fragment from newInstance(shopType, keyWords) should restore both values from its arguments and again from onSaveInstanceState after recreation. A result intent built the way the filter screen and the shop picker build theirs should be read correctly by DemandListFragment and DemandOfferActivity. Pinning the constant values to the old literals also guards against an accidental rename.